AppUser's empty-string checks in getInitials and getCityState go through the app's own StringUtils helper. BoothData is moving to Android's TextUtils for the same checks. AppUser should follow so these model classes check text the same way. Initials and the "city, state" string must come out exactly as they do now.

Right now getInitials appends the first character of firstName and lastName when StringUtils.isNotEmpty says they have text, then upper-cases the result. getCityState returns "city, state", just city, just state, or "" using the same check. That helper is the only reason AppUser imports app.util.StringUtils. BoothData is switching to android.text.TextUtils.isEmpty, so I'm doing the same here. I'm not touching StringUtils itself, since other code such as SyncEvent and LeadWrapper still calls it. The swap is the negation !TextUtils.isEmpty at each call site, and the ternary in getCityState keeps its shape.

After dropping the StringUtils import, I need to make sure android.text.TextUtils is imported in AppUser. TextUtils.isEmpty treats both null and zero-length strings as empty. I should confirm StringUtils.isNotEmpty had the same rule and didn't treat whitespace-only strings as empty, because otherwise names like " " would change behaviour. A test should cover getInitials with null, empty and normal names, and all four city/state combinations. Since TextUtils is an Android class, those tests probably need Robolectric or an instrumented run.